The iHealthCare Play Store link and package name are hardcoded as string literals inside TreatmentViewModel's menu setup. Other screens likewise embed raw values such as the Android OS code, FCM topics and request codes. These values should live in one shared place, so that changing one later means a single edit instead of a search across view models.

When TreatmentViewModel builds the treatment menu, it puts a "First" Menu at the top. It marks that entry isApp and sets appLink and appPackage to inline strings for the iHealthCare app. The same kind of magic value turns up across the codebase. Many view models pass a bare 2 as the OS argument to the API. MainActivity subscribes to topics "1" and "cgd". ContactActivity checks request code 8000. None of these has a name, and copies of a value can drift apart.

I'm collecting all of them in the shared AppConstant object under com.elnodex.cgd.common, next to the existing util package. Here that means HEALTH_STORE and HEALTH_PACKAGE. A per-class companion constant would still leave the values scattered, so it doesn't fix the problem. The constants must hold exactly the current strings, or the link and the installed-app check will change behaviour. A test should assert that the first menu entry's appLink and appPackage are unchanged. The only other edit in this file is the import.